Two activity tests, one for MainActivity and one for WallpaperActivity, each repeat the same steps to check that the tapping finger keeps moving after the screen's view is detached and reattached and the activity restarts. Any change to that sequence has to be made twice and could drift. The sequence should live in one shared helper so both tests run identical steps.

Today MainActivityTest and WallpaperActivityTest each inline the same sequence. They take the first child of android.R.id.content, idle 100 ms, remove the view and add it back, drive the controller through pause, stop, restart, start and resume, then idle 1100 ms before asserting the finger's translationX is below zero. The only differences are the local variable names, themeView and wallpaperView. TestSupport already holds the shared analytics reader, idleFor and waitFor, so it is the natural home for a reattachAndRestart(ActivityController<?>) that runs those steps. I take the controller rather than the view because the helper needs both the activity and the lifecycle calls. A wildcard type lets it serve either activity.

The helper calls the existing idleFor, so its timing matches the inlined code exactly. The assertion and the ShadowChoreographer pause stay in each test, since they describe what is being checked. WallpaperActivityTest then no longer needs View, ViewGroup or idleFor imports, while MainActivityTest keeps idleFor for other uses. TestSupport gains imports for View, ViewGroup and ActivityController, and its class comment should mention lifecycle steps. Both tests should still pass unchanged in meaning.